The single-radio main activity is hard to read and maintain. Nearly every line that touches the layout casts the view binding back to the activity's own binding type, even though the activity already declares that type in its superclass. The click handler also wraps each id comparison in an extra pair of parentheses. This noise hides the actual logic and makes small edits tedious and error-prone. I want the file to reach its views directly and read cleanly, with no change at all to runtime behaviour.

The activity extends XRadioFragmentActivity with SingleRadioMainBinding as its type argument. Even so, every access to the layout is written as ((SingleRadioMainBinding) viewBinding) followed by .content or .toolbar or .imgBackground. The casts are spread across the whole file: the cover spin and its clearing in stopRotation, social row visibility in updateSocialButtons, the sleep timer, the default cover art, the layout-mode background, bindClickListeners, setLoading, updateTitles, onPlaybackEnded, showBuffering, updatePlayState, the volume seek bar and its max, onMirrorLayout, setUpToolbar, volumeDown and volumeUp, the stop/error branch of the broadcast handling, and both branches of the Glide cover load. In onClick, each test also reads as if ((id == R.id.fb_play)), with an extra pair of parentheses that does nothing.

The casts make sense only if the base class exposes viewBinding as a plain ViewBinding or Object. The class is generic over its binding, so the field is probably declared as the type parameter. In that case the casts are redundant: they compile to a checked cast that always succeeds and add nothing. Before removing them I still need to check the declaration in XRadioFragmentActivity. If the field turns out to be typed loosely, removing the casts will not compile, and the right fix is to type the field by the generic there instead of keeping the casts here. I expect no other file to need changes, because the generic is already in place.

I could keep a local SingleRadioMainBinding variable in each method, or a field holding viewBinding.content, to shorten the chains further. Either would add a second reference to keep in sync with the base-class field and would change more than the cleanup needs. The simplest and most faithful step is to drop the cast and reach through viewBinding directly, so each statement keeps its exact meaning.

Behaviour has to stay identical. Each removed cast was a no-op on the same object, so every setVisibility, setText, setImageResource, setOnClickListener, startAnimation and clearAnimation call targets the same view as before. Null handling does not change either: the cast never guarded against a null binding, so nothing gains or loses protection. The onClick branches compare the same ids in the same order, and removing the redundant parentheses does not change how they are evaluated. The SingleRadioMainBinding import must stay, since the class declaration still names the type. It should now be the only use left, and the IDE should not flag it as unused.

I should also make sure nothing else in the file still casts viewBinding. A partial cleanup would leave the file inconsistent, and any cast left in other parts of the file would be worth removing in the same pass. I will leave the comments untouched, including the ones tying the round-cover style set in setDefaultCoverArt to the one in loadCoverArt, because the logic they describe stays as it is.

Testing rests mostly on the build: if it compiles with the casts gone, the field is typed as expected. A light instrumented or UI check should then confirm the behaviour is unchanged. Tapping play toggles the icon and the equalizer, each social button opens its page, and empty URLs still hide their rows. setLoading and showBuffering should swap the play layout and status text as before. The volume seek bar should follow the volume up and down actions, and the mirrored layout should still flip the seek bar and volume icons.